The local video fragment is hard to read because its names don't say what they hold. The delete callback calls the video path "iter". The thumbnail callback calls the list of videos "iter" and the position "lable". There is also an unused TAG2 constant. This is the same naming mess being cleaned up across the app. The wanted outcome is a fragment whose parameter names describe their contents and which has no dead fields. Behaviour must not change: delete-then-refresh and tap-to-play work exactly as now.

In FragmentLocalVideo, the VideoDateAdapter listener has two callbacks. onTextClick opens an AlertDialog. Its delete handler calls deleteRecord("VideoPath", iter), reloads the dates from "com_vs98_tsapp_db_VideoModel" and notifies the adapter. onImagesClick, when not in select mode, puts iter.get(lable) into a bundle under "GLdata" and starts LocalPlayBackActivity. One name, "iter", means a path string in one callback and a list in the other, and "lable" is a misspelled index. The comment "lable indexes into iter" explains that, and also states that lable must be a valid position in that list. TAG2 is never used and probably never was, since this class never reads it.

I'll rename the parameters to videoPath, videos and index, and reword the comment to match. The anonymous class captures videoPath as final for the dialog's click handler, so the final modifier stays. I'm leaving the interface's parameter names and the adapter alone. Renaming parameters in an implementation doesn't affect the override, and touching VideoDateAdapter would widen the change for no gain. I'll delete TAG2 outright rather than start logging with it, because nothing needs a tag here.

Nothing else has to change for this file, but I'll still search the project for TAG2 to be sure. No new tests are needed. A check should confirm two things. Deleting a video still removes exactly that path and refreshes the list. Tapping a thumbnail outside select mode still passes the item at the tapped position to playback, and in select mode nothing plays.